The settings view no longer compiles against the current UI and platform API. The paging interface it implements has been renamed, and the pager is now wired with the grid's width rather than a page-info object. The MIDlet's URL-opening call has also changed. Bring SettingView in line with these APIs so the paged settings grid and the quit-URL action keep working.

SettingView implements GridMetrics and PageMetrics and, once it has looked up the grid, passes menuGrid.getPageInfo() to pageList.setPager. When the plugin supplies a non-empty quit URL, the quit entry calls GameMIDlet.instance.openUrl(url) and catches ConnectionException. The shared paging interface is now called PageProvider, and the other paged views (ItemShopView, TowerView, NationListView, RelationView) are moving to it too. Each of them now hands setPager the grid's getWidth(), so I change the import and the implements clause and pass menuGrid.getWidth(). This follows the same pattern as the sibling views instead of keeping a separate page-info accessor for this one view. The setPager call stays after the grid lookup, as the existing comment requires: if an IOException happens earlier, menuGrid is still null.

For the quit URL I switch to GameMIDlet.instance.platformRequest(url). The null and empty checks and the ConnectionException handler stay as they are. I still need to confirm that platformRequest actually throws ConnectionException here, or the catch block won't compile. I also need to check that SettingView still implements every method PageProvider declares.

A test should confirm three things: the pager shows the right page count for the settings grid, page flipping still works, and choosing quit with a configured URL triggers the platform request.